Several things break on the plates and companies screens. A plate containing characters like dots or slashes, such as "CC.22/DD", cannot be added and then deleted. Deleting any company also wipes the chosen current company, even when a different one was deleted. Leaving the screen leaves database listeners running. If the app closes before the duplicate-name check returns, adding a company should still finish without crashing. Users should be able to store any plate text and keep their chosen company.

Today the plate text is used directly as the child key under licensePlates. Realtime Database keys cannot hold characters like '.' or '/', so "CC.22/DD" fails or lands at the wrong path. I will route the text through a plateKey helper that replaces those characters, and use it for both the existence check and the write. The delete path probably needs the same mapping, which I still need to check. In CompanyFragment, the delete loop calls currentCompanyRef.setValue(null) on any match. It should clear the current company only when deletedCompany equals currentCompany. Company is a data class, so that compares by name.

The value listeners on currentCompany and currentPlate are added in onCreateView and never removed. I will keep their handles and remove them in onDestroyView. The single-value callbacks that add a company or plate can still fire after the fragment is detached. There, Fragment.getString probably throws. Cancelling the write is not what I want, because the company should still be saved. So I will read the strings from root.context instead. The adapters also store the position captured at bind time, which goes stale when rows shift after inserts or removals. I will read bindingAdapterPosition at click time instead.

The tests should cover several cases. A plate with a dot and a slash should be added with the right toast, stored with its original text, and deleted cleanly. With "Transportes Lda" chosen, deleting "Frutas SA" should leave that company and the current company in place. After navigating home, no company_chooser listeners should remain. Finally, if the activity is destroyed right after pressing add, "Peixe Lda" should still end up in myCompanies.